Remote backups misbehave in a few ways. A WebDAV upload to an address that answers with a redirect is treated as successful and the temporary zip is deleted, although nothing was stored. A WebDAV address without a path, such as just scheme, host and port, breaks the backup browser. When the server's certificate is untrusted, the browser does not say so. After switching location in the browser, rows from the old listing stay on screen while the new one loads. Each of these should behave correctly and be pinned by a test.

Today `configure` in the remote tests writes a fixed WebDAV address into the preferences, so every test uses the same URI. To check an upload against a different address, or an address with no path, the tests need that value to be adjustable. I'll make it a field, `davUri`, that `configure` reads. JUnit builds a new test instance for each test, so a change made in one test cannot reach another.

The redirect problem is in the DAV agent. It treats any status from 200 up to, but not including, 400 as success, so a 3xx answer deletes the cached file. Only 2xx should count. I'll extend `aFailedUploadShowsTheErrorAndKeepsTheFile`: after the wrong-password upload, point `davUri` at a `/moved/` path, upload again with the right password, and expect `strDAVTestError`, no remote file, and still one cached zip. I still need to confirm that the test server answers that path with a redirect and not a 404. If it sends a 404, the test would pass even without the fix.

The missing-path case comes from how the file browser splits the URI. It searches for the next '/' starting at index 10 and cuts host from base directory there. With no slash after the host, `indexOf` returns -1 and `substring` fails. The comment even says a path is required. Appending "/" when no slash is found gives the base directory "/", which is simpler than rewriting the parsing. The test sets `davUri` to the bare address, opens `BackupPicker`, and expects the path view to show the address with a trailing slash. In the same test I'll switch `davURI` to an https address on 8443 and open the picker again. I'll then wait for a dialog whose message is `strDAVTestErrorSSL`. For the caller to report this, the listing methods in the DAV agent must rethrow `SSLException` instead of logging it as a general `IOException`. I still need to check that the test servers actually serve https on that port with a certificate the app won't trust.

The stale rows come from `getRemoteDir`. It recreates the backing lists but leaves the old adapter on the `ListView` until the worker thread finishes, so the old rows stay visible and clickable. Clearing the adapter at the start fixes that. `readFinished` is written on the worker thread and read elsewhere, so it should become volatile. The test starts on the SD card location, checks that the list has rows, selects the second location in the spinner, and calls `onItemSelected` on the `FileLayout` directly so the switch happens synchronously. It then asserts the adapter is null right away, and finally clicks the "../" row once the new listing is in.

Other fixes belong to the same pass. FTP connections should be disconnected in `finally` blocks. SMB streams should be closed when an upload fails. DAV's `BufferedReader` should be closed. A failed su process should be destroyed. CRITICAL log messages should go out at error level. None of these needs a new test here; the existing restore and upload tests should keep passing.